When the currently playing episode has a non-numeric episode number, the post-roll next-episode fetch throws a NumberFormatException instead of quietly finding nothing. It should emit no next episode (a null result) in that case, so playback of such content doesn't error out.

In PostRollEpisodeFetcher, once it has decided the content is valid non-Live content, it computes expectedNextEpisodeNumber by calling episodeNumber.toInt() and adding one. The comment already admits that a non-numeric episode number throws NumberFormatException there. Whatever subscribes to this rx.Single then probably gets an error, or the exception escapes before the Single is even built. Either way that is the wrong outcome for content that simply has no numeric successor.

I'll switch to toIntOrNull() and, when it yields null, return rx.Single.just<ContentData?>(null) early, in the same shape the method probably already uses for "no post-roll episode." This is better than catching the exception because it keeps the successor logic on one line and skips the program-table lookup entirely. The comment needs updating to say the method emits null. A test should check that "7" still looks for "8", and that a value like "S1E7" or an empty string emits null rather than an error.